In the sale line dialog, tapping OK while the price field holds only a decimal point (for example after pressing the first key of "0.5") crashes the till. The entry cannot be parsed as a number, and the error is not caught. The dialog should refuse the value instead: show the usual "legal value" toast, stay open, and leave the cart line's quantity as it was. A half-typed number should never take down a sale.

In SaleConfirmClickListener, the price text is changed to "0" only when it is empty. Anything else goes straight into Double.parseDouble. A lone "." is neither empty nor a valid double, so NumberFormatException escapes from onClick and the activity dies. I could try to clean up odd inputs such as "." or "-" ahead of time. Wrapping the parse in a try/catch is simpler and covers every malformed string at once. On failure I show the existing pro_legal_value string through ToastUtil and return before any oversale checks or line updates run. That keeps the dialog open and the line unchanged. The quantity field may have its own parse further down. I still need to check whether it hits the same problem, but once the price fails we return before doing anything else.

The test opens a Retail sale with Sales/EnableHelixPrice set to true, so the price field is editable. It scans WATER, taps the "Still water 0.5 l" row, and puts "." into both the ne_quantity and ne_price editors. After pressing btn_ok it should find the pro_legal_value toast as the latest one, find the SaleProductDialogFragment still visible, and find the first pre-sale line's number still 1. Resetting ShadowToast first makes sure the toast really comes from this click.